When a user submits their WeChat study account and leaves the screen before the server answers, the app can crash once the answer arrives. A late result, whether success or failure, should be handled quietly when the screen is gone. It should not bring the app down.

WxHandler in SubmitWxStudyFragment handles the request's result messages, such as SAVE_WX_FAILED, on the main thread. Its handleMessage acts on the fragment as if the fragment were still attached, so it probably shows toasts or switches pages through the fragment's context. If the user has backed out and the activity is destroyed, getContext() is null and that work fails. The simplest guard is to return at the top of handleMessage when getContext() is null, because a detached fragment has nothing to show. I prefer that to cancelling the request, since the request thread and mDialog.dismiss() still run. There is also a crash in the catch block: Log.e with a null message throws, so I wrap it in String.valueOf.

The other half is the success case after onSaveInstanceState but before destruction. There the fragment is still attached, but a plain commit of the fragment transaction would throw. So switchToSuccessPage in WxStudyInfoActivity needs to commit allowing state loss. A test should cover both cases. In the first, the activity is stopped with saved state, then resumed, and should end up on SuccessFragment. In the second, the activity is destroyed while a failure reply is in flight, and no toast should appear.